When a signed-out user opens the 惠理财 (wealth management) screen, it sends them to login every time the screen comes back into view. Backing out of login without signing in just reopens it, so they are stuck. Login should be asked for once. After a successful sign-in, the data should load on return.

Right now `onStart` checks `UserInfoManger.isLogin()`. If it is false, it starts `LoginActivity`, and otherwise it calls `getData()`. Because `onStart` runs again whenever the user returns from the login screen, backing out without logging in launches login again, and this repeats. The check is in the wrong lifecycle callback. Asking for login is a one-time decision when the screen is created. Loading data, by contrast, has to happen on each start, so that a fresh sign-in shows up as soon as the user comes back.

So I move the redirect into `onCreate` and have `onStart` always call `getData()`. To keep a signed-out user from firing an authenticated request, `submitNetParams` returns null before `showLoadingDialog()` when not logged in. That also avoids a stuck loading dialog. I still need to confirm that the request helper treats a null return as "skip the request". A test should check three things: an unsigned start launches login once, a restart while still signed out launches nothing more, and a restart after signing in fetches the data.